Some callers need kotlinx.serialization's buildSerialDescriptor, but it cannot be reached through the static host class y_2, which today exposes only g (a string primitive descriptor) and Q (mapCapacity). Those callers need it there, returning the project's descriptor wrapper, so they can build custom serial descriptors.

Today y_2 offers two library statics. g builds a primitive descriptor for a string-writing serializer, and Q forwards to kotlin.collections.MapsKt.mapCapacity. Nothing on it covers buildSerialDescriptor, so code that needs a custom descriptor with a kind, type parameters and a builder lambda cannot be served from this class. I add a static o(serialName, kind, typeParameters, builderAction). It calls SerialDescriptorsKt.buildSerialDescriptor and wraps the result with T4.f_2.of, which is probably the same wrapper convention g uses, so callers get a consistent type. I considered having o return the raw SerialDescriptor, but that would not match what callers of these statics expect.

Edge cases all belong to the library. It rejects blank names and some kinds, and I do not re-validate them here. I also update the class comment to list o. The callers that need it still need a look so they call o. A test should check that the wrapped descriptor keeps the given serial name and kind, and that it contains the elements the builder lambda adds.